In ListFilesActivity2, three public methods have odd doubled-letter names: newFolderr, backk and Imprimiendoo. The last is also capitalised, against Java convention. They read like typos and are awkward to call from tests and other classes. Their names should be clean, conventional and describe what each method does.

The activity exposes three public helpers. newFolderr reads path and pos from the persisted preferences before creating a folder. backk gives the same navigation as the back key in onKeyDown: it finishes when pos is 0 and otherwise steps back. Imprimiendoo builds an explicit ACTION_SEND intent of type text/plain aimed at TextReceiverActivity. None of the bodies needs to change; the trouble is only the names.

I'll rename them to newFolder, back and imprimirTexto. The last becomes a lowerCamelCase verb phrase that says it hands text off for printing. A rename breaks every caller. PrintTest calls listado.Imprimiendoo, so it has to change, and the Javadoc on TextReceiverActivity names Imprimiendoo and needs updating too. Any callers of newFolderr and backk still need a look, probably menu or button handlers. The existing PrintTest case should keep passing under the new name: the receiver's EditText must still show "Recibido".